The product loading code picks subscription pricing phases by passing bare numbers (2 and 1) as the recurrence mode. Readers cannot tell which billing phase is meant without looking it up. It should state the intent plainly, and the chosen prices must not change.

In `ProductLoadUseCase`, `getPricingPhase` takes a recurrence mode as an integer. For the "v" offer it asks for mode 2. For the "r" offer it asks for mode 2 and falls back to mode 1 when nothing matches. Those integers are the Play Billing values for finite-recurring and infinite-recurring phases. Nothing at the call site says so, so the fallback from an introductory-style phase to the ongoing price is hard to see. I could add comments beside the numbers, as the video player control does today for player states 3 and 4, or define local constants. I'd rather use `ProductDetails.RecurrenceMode.FINITE_RECURRING` and `INFINITE_RECURRING` directly. They come from the library, so they cannot drift from what the billing objects report, and I'm making the same switch to `Player.STATE_READY` and `STATE_ENDED` in the player control.

The constants have the same values as the old numbers, so behaviour should not change. I still need to confirm that `getPricingPhase` accepts these constants as its mode parameter and compares them against each phase's recurrence mode. A test should pin down the selection. Given an "r" offer with both a finite and an infinite phase, the finite one wins. If the finite phase is missing, the infinite one is used. The "v" offer yields only a finite phase, or null.